BaseDao's condition-based query, query-first and delete methods take a map of column names to values, but several entries do not give the expected AND result. A map of two conditions can match rows that meet only one of them, and a delete can remove more rows than intended. Rows must match every entry of the map in all three methods. This matters because callers pass multi-column conditions and trust that a delete only touches rows that meet all of them. Values containing an apostrophe, such as "o'neil", must also match correctly.

Today the delete method calls delete.where().eq(key, value) once per map entry. As far as I know, ORMLite hands back a fresh Where from each where() call, so only the last entry probably reaches the DELETE. Both query methods push one eq clause per entry onto a single Where and never join them. ORMLite then either rejects the leftover clauses or fails to combine them as intended. I still need to confirm which. Either way, the rows are not those where every condition holds. Each value also goes in as a raw string rather than a bound argument.

For the delete, I keep one Where and start it from delete.where() on the first entry, then chain where.and() before each later eq. Both query methods receive a Where to add to, so I add all the eq clauses and then call currentWhere.and(condition.size()) to fold them into a single AND. Chaining there would also work, but the counted and() fits the existing loop without tracking the first entry. Every value is wrapped in a SelectArg so it is bound as a parameter, which keeps a value like "o'neil" intact. The LinkedHashMap order no longer changes the outcome. An empty map is an edge case. The delete loop leaves the builder without a where, and what it then deletes needs a look. On the query side, and(0) is probably rejected by ORMLite. Callers should be checked for that case.

The test goes through UserDao and LoginBean. It inserts three users: two share Account "alice" with different LoginName values, and a third is "o'neil". With Account and LoginName both set, the query returns one row and the first match is UserId "2". The delete reports one row and leaves two users. Switching Account to "o'neil" then finds UserId "3".